The AnimatedVisibility content lambdas cast their receiver to a type called VisibilityScope. The receiver is really Compose's AnimatedVisibilityScope. The mismatch leaves the code unresolved against the real Compose API. The cast should target the real animation scope type so these content blocks compile and run against androidx.compose.animation.

In RemoveIconVisibilityLambda, invoke(Object, Object, Object) casts its first argument to VisibilityScope and null-checks it as "$this$AnimatedVisibility". The next two arguments are the Composer and the changed flags. That first argument is the receiver of an AnimatedVisibility content block, and Compose hands over an androidx.compose.animation.AnimatedVisibilityScope there. A cast to a VisibilityScope type with an unclear origin either does not resolve or does not match the runtime object. I'll import AnimatedVisibilityScope and cast to it directly. I won't add a local alias type, because that would leave the same mismatch in place.

The same pattern shows up in many lambdas: AnimatedVisibilityContent4, 6 and 7, AnimatedHeroBannerContent, FilterBottomSheet, OrderToolbarComposables, StatusContent and AnimatedTextLambda. All of them need the same change. In StatusContent, the applier instanceof checks against A30 should become checks against Applier. I also need to confirm that nothing else still references VisibilityScope. A test should check that invoke accepts a real AnimatedVisibilityScope without a ClassCastException, and that it still rejects a null receiver.